The ad source interface reports whether ads are "loaded", but the value it returns is really a count of requests still in flight. It goes up when a request is sent and down when loading finishes. Callers such as the native ad view already treat it as a loading flag, which makes the name misleading. The naming should say what the state means, so the view logic reads correctly and is not misused.

Right now AdSource exposes isLoaded(), and AdSlot backs it with loadedCount. The load path increments that counter as soon as the request goes out, and the comment there says it is true before any ad arrives. The onFinished callback decrements it. So isLoaded() returns true exactly while at least one request is still pending, which is the opposite of what the name suggests. AdNative already stores the result in a local called isLoading, which shows the name and the meaning have drifted apart. The behaviour is fine. The vocabulary is wrong, and anyone reading isLoaded() would probably gate on it backwards.

I'll rename the interface method to isLoading() and the field to loadingCount, and update the comment. I'm choosing a rename over changing the semantics to fit the old name, because the counter logic and its only caller already work as a loading indicator. The main-thread assertion, the increment and decrement points, and the observer notifications stay the same. The AdNative call site has to switch to isLoading(), and any other implementers or callers of AdSource probably need the same update; I'll search the project for them. A test should pin down that isLoading() is true immediately after a load is requested, before any ad arrives, and false once every onFinished has run.